The shared base activity mixes up its helper methods. Calling hideSoftInput dismisses the loading dialog and leaves the keyboard open. dismissLoading shows a loading dialog instead of closing one. showToast opens a loading dialog with the message instead of showing a short toast. Screens with no back text view can also crash while the toolbar is being set up. These helpers should do what their names say, and any loading dialog should be gone when the activity is destroyed.

Right now three BaseActivity helpers call the wrong routines. hideSoftInput calls LoadingDialogUtils.dismissLoading. dismissLoading calls LoadingDialogUtils.showDefaultLoading. showToast calls LoadingDialogUtils.showLoading with the message. So any subclass that calls dismissLoading after a request finishes actually puts a spinner back on screen. The keyboard never hides, and the toasts become dialogs. The fix is to point each method at the right thing. hideSoftInput should use KeyboardUtils2.hideKeyboard, which I still need to confirm takes an Activity. dismissLoading should use LoadingDialogUtils.dismissLoading. showToast should be a plain Toast.makeText with LENGTH_SHORT, which means importing android.widget.Toast. I'm keeping the method names and signatures as they are, because subclasses probably call them all over, and fixing the bodies here fixes every screen at once.

onDestroy currently calls hideSoftInput. Once that only hides the keyboard, nothing closes a dialog that is still open. That probably leaks the window. I'll add a dismissLoading call before super.onDestroy. In the toolbar setup, backTextView is dereferenced in both branches without a null check. Layouts that lack that view would throw, so I'll guard both branches.

Tests should cover four things. dismissLoading closes the dialog and never opens one. showToast produces a toast and no dialog. Destroying an activity with loading showing leaves no dialog. A layout without a back text view sets up the toolbar without crashing.